Our Gson bean classes import SerializedName under the alias SerializedKey. That makes the annotations look like a custom type, which hurts readability and searchability and confuses anyone expecting the standard Gson name. Use the plain annotation name everywhere, with JSON mapping exactly unchanged.

FeedbackDetailBean imports com.google.gson.annotations.SerializedName under the alias SerializedKey and annotates content, created_at, reply and reply_at with it. The alias is only an import-level rename, so Gson sees the same annotation class and runtime behaviour is fine. The problem is that a reader or a search for "SerializedName" misses these fields, and SerializedKey suggests a project-specific annotation. Adding a real wrapper annotation would break Gson, so I drop the alias, import SerializedName directly and rewrite each usage. The wire strings, property names and defaults (empty strings, 0 for the times) stay as they are.

The same alias is used in the other bean classes, such as MoneyDetailsBean, FeedItemBean, HomeTopBean and GLoginBean, so all of them need the same edit. Any file I miss that still uses SerializedKey without its own aliased import will fail to compile, which is the check I want. A test should parse a sample JSON into FeedbackDetailBean and confirm created_at and reply_at land in createdAt and replyAt, and that missing keys keep the defaults.